The layout method in SpecialEditPanel that sizes the thumbnail strip against the preview scroll is hard to read. Its local names have typos ("panelWdith", "previewWidhtHeight"), and its parameter is called mediaObject even though it is an EnhanceVideoEditor. Anyone working on the landscape/portrait padding or the margin math has to decode these names first. The names should be corrected and made descriptive so the method reads clearly. Behaviour must stay exactly the same: the same padding, content width, margins and end offset in both orientations.

Right now layoutPanel reads the duration from the editor passed in. It takes the screen width from CoreUtils.getMetrics() and halves it. In landscape it also subtracts the play icon width and 65 dp to get the scroll's start padding; in portrait it subtracts only the icon width. It then asks thumbLine.buildThumbs for a width/height pair. That pair sets the scroll's content width, the LayoutParams of the thumb line, and from there the mediaLine frame. The logic is fine. The trouble is only that the names are misspelled or misleading, which makes the margin arithmetic harder to follow than it needs to be.

This is a pure rename. The misspelled local becomes panelWidth. The parameter becomes editor, matching its EnhanceVideoEditor type. The buildThumbs result becomes thumbSize, since it holds a width at index 0 and a height at index 1. I am not extracting the duplicated halving out of the two orientation branches or restructuring the math, although the repeated "panelWidth / 2" suggests it. Keeping every expression identical makes it easy to confirm nothing moved, and a structural cleanup can come separately.

Every use has to be renamed together. That means the right margin, the end offset and the start-padding calls for panelWidth; both getDuration calls and the buildThumbs call for editor; and the setContentWidth call and the LayoutParams constructor for thumbSize. Any missed occurrence either fails to compile or, worse, silently refers to something else. The parameter and the locals are scoped to this method, so callers keep passing the same argument and nothing outside the method needs to change. The delayed Runnable that follows probably refers to neither name, but I should check that nothing inside it still uses mediaObject.

No new test is really called for, since behaviour is unchanged. A simple check would still be useful: in each orientation, the thumb line's LayoutParams width, left and right margins, and the computed end offset should match the values produced before the rename. The odd-width case is worth including, because integer halving truncates.